The data-binding class for the video format conversion screen exposes its nine views as fields named a to i. The container, the back, play and start buttons, the four format toggles (3gp, mkv, mov, mp4) and the video view can only be told apart by cross-checking the ids' alphabetical order. Code that uses the binding reads like mDataBinding.f and mDataBinding.g, which is easy to get wrong and hard to review. Each field should carry its layout id's name, matching how the other screens' bindings are being named, so the activity code says which view it touches.

Right now ActivityVideoFormatBinding declares a StkRelativeLayout a, seven ImageViews b through h, and a VideoView i. The class comment says they follow the ids' alphabetical order. The constructor takes them in that same order and assigns them one to one. The names carry no meaning. To know that f is the mp4 toggle or that g is the play button, you have to rebuild the sort of the ids in your head. That is exactly the mental step where a swapped letter would quietly wire the wrong listener or image.

I'll rename each field and constructor parameter to its id name: container, ivVideoFormat3gp, ivVideoFormatBack, ivVideoFormatMkv, ivVideoFormatMov, ivVideoFormatMp4, ivVideoFormatPlay, ivVideoFormatStart, videoView. These follow the same alphabetical order, so the parameter positions don't move. That matters because the constructor comment says the implementation passes its casts in this order. Keeping the order means the implementation's casts probably need no reordering, though I still want to look at it to confirm. I'm not changing any types, and the constructor's visibility stays as it is. The same renaming is happening in ActivityShotCompBinding, ActivityVideoCutBinding and ActivityVideoEditBinding, so this one should match them rather than get some other scheme. I'll update the class comment to say fields take their id's name.

Every use in VideoFormatActivity has to move with it. clearView turns off the four format images. setPlayer drives the video view and the play icon, including in the completion listener. initView wires the container into statEvent1, the back button's finish, and the click listeners. The onStop path also touches the icon and the player. Any other reference to these letters elsewhere still needs a search, because leftovers would fail to compile. There is no behavior change, so a test should pin down that each field holds the view with the matching id. Tapping mp4 should light the mp4 image, and play should toggle the playing state.